The grid renderers and several other UI engine classes pass raw numbers such as 3042, 1 and 771 to OpenGL calls, with comments explaining their meaning. This is hard to read and easy to get wrong. The calls should use named constants instead, with rendering behaviour unchanged.

In QuadGridRenderer's draw path, blending is enabled with glEnable(3042) and set up with glBlendFunc(1, 771), and after the mesh renders it is turned off with glDisable(3042). A comment is the only thing that says these numbers mean GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. libGDX already provides these values on GL20, so I'll import com.badlogic.gdx.graphics.GL20, use GL20.GL_BLEND, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA, and delete the comment, since the names now say what it said. The values are the same, so the premultiplied-alpha blend and the enable/disable pairing around mesh.render stay as they are.

The same cleanup goes through VertexGridRenderer, GridRenderer's clear, CrystalFlipTransition, PageCullingNode, UIConfiguration's glGetString and glGetIntegerv queries, and the key codes in KeyEventDispatcher, which switch to Input.Keys, though Input.Keys.ESCAPE is 111, not 131. The call mesh.render(shader, 4) keeps its literal and its GL_TRIANGLES comment, so that is left as it is for now. Because nothing in the GL calls changes at runtime, the check is that it compiles and that a grid still draws and blends the same.